The `ModuleGroup` activity group stores its tab content holder in a field named `Container`, with a leading capital letter. That reads like a class name and breaks the lowerCamelCase convention used by every other field in the class, such as `tab1` and `tab1bg`. The field should follow the same naming as its siblings so the code is easier to read and static-analysis tools stop flagging it. Behaviour must not change.

In `ModuleGroup` the `LinearLayout` that holds tab content is declared as `Container`. It is assigned from `R.id.container` alongside the tab and image fields. In `selectTab` it is cleared with `removeAllViews()` and then receives the decor view of the chosen window with FILL_PARENT in both directions. Every other field uses a lowercase start, so the capital letter is simply an inconsistency. I'm renaming the field to `container`. Its three uses move with it: the `findViewById` assignment, the `removeAllViews` call and the `addView` call. The field is private, so no other class can refer to it and the rename stays inside this file. The same kind of cleanup is happening in a few other activities, for example a local `Key` becoming `key`.

There is no logic to change. I'm deliberately leaving `selectTab` as it is, including its `default` branch, which leaves `w` null before `addView`. Fixing that would be a behaviour change and belongs in a separate piece of work. There is no separate test for a rename beyond the project compiling. If I do a quick check, it should confirm that switching tabs still clears the container and shows the selected activity's view.